The ad system publishes download events on its own event bus, zsjh.advertising.system.event.RxBus. The rest of the app listens on the app's shared RxBus2. A download requested from the web ad screen should reach the app's shared bus so that the existing subscribers pick it up and start it.

Today WebAdActivity builds a DownloadMessage, fills in the install, download-start and download-end reports from mAdBean, and posts it through the ad module's own RxBus.getInstance(). AdManager is moving to the app's RxBus2 along with RxJava 2 disposables. If the activity kept the old bus, the message would go out on a singleton that the download handling probably no longer subscribes to, and the download would silently never start. I'm switching the import and the post call to app.novel.reader.RxBus2. I'm not bridging the two buses, because two buses for one event type would only invite duplicate or lost deliveries.

The message contents stay the same. Only the bus changes, so subscribers still receive a DownloadMessage. I still need to check whether anything else posts to or subscribes on the old RxBus, and whether that class can be removed. A test should pin down that clicking through in WebAdActivity delivers exactly one DownloadMessage to a subscriber on RxBus2, with the report fields intact.